The shopping and search view models are built on a mix of base classes (BaseViewModel and BaseViewModel2, from different packages). They also pull AppLogger from several packages and use differently named Rx subscribe helpers: subscribeApi, subscribeSafely and subscribeWithErrorHandling. Each call site behaves slightly differently and is hard to follow. They should share one base view model, one logger and one way of subscribing to API calls.

ShoppingGoodsViewModel currently extends ko.BaseViewModel2, logs through xs.AppLogger, and finishes its goods-and-points Single chain with subscribeApi. PointsViewModel does the same job with subscribeSafely. SearchViewModel2 uses subscribeWithErrorHandling, and WithdrawalDefenseViewModel reaches for BaseViewModel2.NotAllowedEvent. With this many near-duplicate entry points, nobody can tell which one logs a failure and which one swallows it. The retrofit package now gets a single helper, subscribeSingle, with overloads for Single and Observable. It takes onSuccess and an onError that defaults to logging through logging.AppLogger, so any caller that passes no handler still gets the error recorded. I'm switching ShoppingGoodsViewModel to base.BaseViewModel, logging.AppLogger and subscribeSingle, and leaving its schedulers, doOnSubscribe/doFinally loading handling and destructured success lambda as they are.

Rather than keep the old helper names as aliases, I'm renaming every call site. That way the old names can disappear instead of lingering. This only works if base.BaseViewModel offers what BaseViewModel2 did, including NotAllowedEvent and the startLoading/onFinally hooks this class calls, and I still need to confirm that. Tests should pin down two things: subscribeSingle with no onError still logs the failure, and onFinally still runs on both success and error.